Large resource counts in the resource item are shortened to a number of 万 (ten-thousands), but for bigger values that number gets too long for the slot. Long values should show a whole number of 万 without decimals, so the label stays compact and readable.

For any count of 100000 or more, both branches currently call `decimalFormat.format(number / 10000.0)` and append "万". The fractional part probably helps at the low end, but as the count grows the integer digits add up and the string becomes long. In the special-cased type and in the "remaining types" branch the same expression appears twice, so any fix would have to be made in two places.

I'll move the abbreviation into one private helper and call it from both branches. The helper formats with `decimalFormat` first. If that result is longer than five characters, it falls back to `number / 10000`, which uses integer division and so truncates rather than rounds. Checking the length of the formatted string, instead of picking a numeric cutoff, ties the rule to what the user actually sees. Counts below 100000 keep their current path. A test should cover a count just above 100000, which should keep its formatted decimals, and a count large enough for the formatted string to pass five characters, which should show only the truncated whole number of 万.